The PDF viewer fragment is in a broken state. The call that opens the document ends in a chain of single-letter calls after the load, and it is unclear what they do or whether they build at all. The fragment also points at view bindings for the exit and download buttons and the container that need to match the current layout. We need the fragment to build again and to show PDFs with antialiasing and annotations turned on. The exit button must still sit in the top-end corner in both orientations.

Right now the PDF view is set up with a configurator chain: scroll handle, load listener, page-error listener, then `load()`. After that come `.c(true)`, `.a(true)` and `.d()`. Those names are unclear. In the PDF view library, `load()` probably ends the configurator and returns nothing useful to chain on, so calls after it either fail to build or do nothing. The readable intent seems to be two boolean rendering options. I'm reading them as antialiasing and annotation rendering. Those settings belong on the configurator and must be set before `load()`, because they only take effect when the document opens. So I'll call `enableAntialiasing(true)` and `enableAnnotationRendering(true)` before `load()` and drop the trailing calls. I won't try to keep the old call order.

The binding references also need to match the layout. The click handlers in `onViewCreated` and both branches of the orientation-dependent layout-params code use `btnExit`, `btnDownload` and `containerLayout`. I'm switching to `exitButton` and `downloadButton`. The layout XML needs matching ids, so that file changes too and I still need to check it. For the constraints, I'll anchor `endToEnd` and `topToTop` on `binding.root.id` rather than a named container. That only works if the root view is the ConstraintLayout the button sits in, and if it has an id set. A root without an id gives `View.NO_ID`, so the constraint would break, and I need to confirm this.

The margins, the `height_35` height and the orientation branching stay as they are. Only the anchor view and the button reference change. To test it, I'd open a PDF that has annotations and check that they render. I'd check the exit and download clicks still fire. Then I'd rotate the device and confirm the exit button stays pinned to the top-end corner in both branches.